Loading counts through SoapRequestTask crashes. Running it in counts mode with a procedure id fails, and a SOAP reply with no body also throws. Counts should load from the id, and an empty or missing reply should be treated as having no counts.

In the default (counts) branch, `doInBackground` casts the whole `params` array to `Integer[]`. Because the task extends raw `AsyncTask`, the array it receives is probably an `Object[]`, so that cast fails at runtime even when the single argument is an `Integer`. The comment already says the first argument is the procedure id. So I cast only `params[0]` to `Integer` and pass that one value. `loadCounts` has to accept a single `Integer`, so its parameter and body need a check to match.

Separately, `envelope.getResponse()` can return null, and then `getPropertyCount()` throws. I add a null check ahead of the property-count test. A null reply then goes the same way as an empty one and skips the array fill. The sibling tasks get the same guard, so replies are handled alike everywhere. A test should run counts mode with one `Integer` and check the parsed array. It should also pin down that a null response leaves `result` as it was before the `if`, with no exception.